Calculator CTA tracking writes its event fields through an unrelated ML Kit internal helper (`W4.a`), tying analytics to a face-vision library's hidden API. Tracking should fill `EventData` directly, so the event keeps the same fields without depending on that library's internals.

Right now `trackCalculatorPaymentCTA` builds an `EventData` and fills amount, "payment_method" and "sdk" by calling `W4.a` from `com.google.android.gms.internal.mlkit_vision_face`. That is an internal Google package with an unclear name, and nothing about calculator tracking has to do with face detection. If that dependency shifts, our tracking breaks. `EventData` seems to support indexed assignment already, so writing `data[AMOUNT_KEY] = amount` and the like should put the same three entries in place. I should still confirm that `W4.a` was doing nothing beyond a plain put.

The same pattern shows up in other trackers: the caixa and cash analytics, signature screens, FTU activities, and the softpos presenter. Some of those use `O5.a` instead, and I'll convert them the same way. `X4.a` calls stay untouched for now. A test should pin the event data for `trackCalculatorPaymentCTA` with the `AMOUNT_KEY` value, the flow as "payment_method", and "sdk" defaulting to "none". It should also check that the path is `CALCULATOR_CTA_PATH`.